The JavaScript bridge class in com.alipay.sdk.jsbridge has a meaningless name, ebry9. This makes every web container that injects it, and every subclass, hard to read and maintain. It should get a descriptive name that says what it is: the app's web interface. Runtime behaviour must stay exactly the same.

Right now JsWebFragment.initJsEvent builds an ebry9 from getActivity() and this, and registers it on the WebView under "DRQFQ". JsWebView, ImageWebActivity and ImageWebFragment do the same kind of thing. LoadingDialog and kovibm1 extend ebry9. The class itself extends WebInterface and is documented as the binding proxy between native code and JavaScript, but its name says nothing about that. I'll rename it to AppWebInterface. That fits its parent WebInterface, and it avoids wrapping it in a new type or adding an alias, which would only leave two names for one thing.

This is a pure rename. The class, its TAG and both constructors (Activity, and Activity plus Fragment) change name, and so do every import, every construction site and every extends clause. The JavaScript names passed to addJavascriptInterface stay as they are: "DRQFQ" in the fragment and the image web classes, and the empty string in JsWebView. Page scripts depend on those names. One thing changes at runtime: TAG comes from getSimpleName, so log output will show the new class name. Other files probably still reference ebry9, so I'll search the whole project for any left. Proguard or keep rules might also name the class, and they need a look. For tests, a compile plus a check that pages still reach the bridge through "DRQFQ" should be enough.